The view binders call `finder.a(...)` to look up views, and the name says nothing about what the call does. Readers of the binding code for CheckChartListActivity and the other activities have to guess. The binders should read clearly: each view is required, is cast to its declared type, and a failed lookup names the field.

Right now the CheckChartListUnbinder constructor binds mToolbar, mRefreshLayout and mRecyclerView through `finder.a(source, id, "field '...'", Type.class)`. Several other binders do the same, and NewChartActivity's binder also implements `b_2` and takes an `a_2` finder, so the same unclear names run through the whole binding layer. From its arguments, the call seems to find a required view by id, cast it to the given class, and use the field description in any error. So I'm renaming the call to what it does, `findRequiredViewAsType`. That matches Butter Knife's own `Finder`/`ViewBinder` naming, which NewChartActivity's binder is moving to under `butterknife.internal`.

I'm not adding a wrapper or alias that keeps `a`. Every call site moves to the new name together, so any binder I miss won't compile. The arguments stay as they are: the ids, the field strings and the class literals are unchanged. Any tests should check that binding still fails with the field name in the message when a view is missing or has the wrong type.